The parental control settings screen has dead code. Its setup reads a string array from resources and then discards the result. It also overrides onDestroyView only to call the superclass. I want this clutter gone, so the fragment is easier to read and does no pointless work, with its behavior left unchanged.

Right now the setup code calls resources.getStringArray(R.array.b). A comment says the array is "Loaded without being used further", and the return value is thrown away. Fetching a resource has no side effect the fragment relies on, so dropping the call does not change what the user sees. The onDestroyView override only calls super.onDestroyView(), so deleting it leaves the same lifecycle behavior from AbstractSettingsFragment. I am not commenting the lines out or leaving a stub, because a clean deletion is the goal. The blacklist-mode summary, which is computed from appConfig.listMode, and the dialog code stay exactly as they are.

One thing follows from this. R.array.b may now have no references anywhere, and a lint or resource-shrink pass would flag it. I need to search the project before I delete that resource. A check that matters is that the screen still shows the correct list-mode summary. Tearing down the view should still work without errors.